In the CPU view, right-clicking a node in the merged call tree, the by-thread call tree or the method list brings up no profiling actions. The popup is empty apart from generic items. Users want the same CPU items there as elsewhere: back traces, merged callees, method by name, and the what-if exclude/focus actions. This lets them dig into a hot method straight from these views instead of hunting for it in other tabs.

Right now CpuView builds its three panels, the merged CallTreePanel, the by-thread CallTreePanel and the MethodListPanel, each with a fresh empty ActionGroup. Whatever popup the panels build around that group therefore has no CPU-specific entries. The TreeActions helper now has a cpuActions(resources) factory. It bundles MethodBackTracesAction, CpuMergedCalleesAction and CpuMethodByNameAction, then a separator, then the exclude/focus method and subtree actions. MergedCalleesAction.createMergedCallees already uses it for the CPU merged-callees panel. The simplest consistent fix is to pass TreeActions.cpuActions(resources) in place of each empty group, which means importing TreeActions.

I create a separate group per panel rather than sharing one instance. Action items may hold per-component state, for example MethodSearchAction keeps its own provider. Separate groups avoid any coupling between the panels. The actions resolve their target from the ComponentContext, such as the selected node or the tracking mode, so they should work the same in the call trees and the method list. That still deserves a look for the method list, since its selection may expose data differently from a tree node. The what-if panels built around these trees probably also need checking, so that exclude/focus behave sensibly when a whatIf session is present. A test should open each of the three panels' popups and assert that the back-traces, merged-callees, method-by-name and exclude/focus items are present and enabled on a selected method.